Several field model classes (FilterOption, LeadSource, Payment, PhoneNumber, Relationship and others) now live in the splash-screen domain model package, not in models.fields. The shared `gson` instance has also moved under AppPreferences. The local data layer still imports the old locations, so it no longer compiles. Point it at the new homes so the build works again.

Right now this local-data file in app.data.local imports `gson` as a top-level member of app.network2. It also pulls FilterOption, LeadSource, Payment, PhoneNumber and Relationship from com.alsatix.doctime.models.fields. Those five types have moved to com.alsatix.doctime.ui.fragments.login.splash_screen.domain.model. ModelField now imports them from there, and so do the DAO and the callers in app.patient.ui, insurance and app.bmi. The Gson instance is now reached through AppPreferences. As a result, the old import paths no longer resolve. I'll retarget only those imports. The rest of the code uses the simple names, so nothing else in the file has to change.

I'm not adding typealiases or re-exports in models.fields. The other files are moving straight to the new package, and one canonical location is less confusing than two. The remaining imports, such as Country, District, ModelField, OrderBy, Service, SubDistrict and Video from models.fields, I'll leave alone in this file. Whether they still resolve, especially Video (ModelField now imports a Video from the domain package), still needs a look. There's no behavior to test here. The check is that the module compiles and that existing tests of the repository's reference-data reads and writes still pass.